The one-tap remittance repository no longer matches the regenerated API models and the reworked domain types, so it does not build, and the one-tap flow cannot be used. Preparing a one-tap transaction should fill every destination field from the response: bank, branch, subject, account number, kanji and kana names, recipient kana name, and the amount from the remittance info. Warnings should show their title and text. Executing a remittance must actually run the request and return its result instead of stopping at building a helper. API client and transaction runner access should follow the repository interface.

Right now the prepare step builds the destination from `remittanceDestinationAccountInfo` using the old holder type and old field names: `subjectCode`, `financialName`, `branchName`. It takes `remittanceAmount` straight off the destination block and passes `null` where the recipient kana name belongs. Warnings read `it.title` and `it.text`, which the new message model probably no longer has, since it uses `msgTitle` and `msg`. The execute path calls `ExecuteRemittanceCoroutine(v1)` with one argument. That constructor needs the repository plus an `OneTapTransactionInfo`, and the expression only creates the object, so `invoke()` never runs and the remittance request is never sent.

I'll build the domain `AccountInfo` positionally: financialCd, branchNo, `AccountSubject.fromCode(subjectCd)`, accountNo, kanji and kana bank names, kanji and kana branch names, a `null` slot, then `recipientNameKana`. The amount is named and comes from `remittanceInfo.remittanceAmount`. Several neighbouring arguments are plain strings, so a swapped pair would still compile. I'll check the order against the constructor, and the tests have to catch any swap. It matters beyond display, because the hashed `describe()` payload reads financialCd, branchNo, subject code and accountNo. A null `warningMsgList` still becomes an empty list.

For execution, I'll pass `this@RemittanceRepositoryImpl` with the info and call the instance inside `withContext(apiDispatcher)`. The coroutine probably calls `repository.remittanceApi`, so that field can no longer be private. I'll expose it without a modifier, which keeps it inside the module because the class is internal. I could pass the API instead, but the coroutine's constructor already takes the repository. The interface probably declares `apiClient` and `transactionRunner` as properties now, so the getters become overridden properties, and I still need to check every caller of those accessors.

Tests should check three things. Each destination field lands in the right slot. Warning titles and texts are mapped. Executing returns what the coroutine's request produces.